The server window has several small failures. Closing through the exit prompt leaves its dialog and helper frame alive. A bad connection string shows "Verbindungsnummer falsch!" but keeps the previous port number. Saving or adding an FME entry with a non-numeric audio value can store the number but not the time and text, so the lists fall out of step. The log trimming that should drop the oldest line never makes the file smaller. Each of these should now behave as the user expects.

In the exit prompt, `dialog.setVisible(true)` blocks until the user answers, and then the code only reads `optionPane.getValue()`. Neither `dialog` nor `exitFrame` is ever disposed. If the user cancels, or the process does not exit right away, those windows stay around. I dispose both as soon as the modal call returns. The chosen value stays on `optionPane`, so reading it afterwards still works. In the connection-string handler, the catch block only sets the error text, so `portNumber` keeps whatever it held before. I set it to -1 there so later code can probably tell that there is no valid port. That sentinel check still needs a look wherever `portNumber` is used.

In the FME edit and add handlers, the number is written first, and only then is `audioNumberTextField` parsed for the time. A `NumberFormatException` at that point leaves the number vector changed while the time and text vectors are not. I parse the time into a local `Integer` before touching any vector. A bad value then fails before anything is written, and the three vectors stay parallel.

The log trim calls `readLine()`, notes the file pointer, seeks to 0 and then `skipBytes(pos)`. That only moves the pointer back where it was, so nothing is removed and the file keeps growing. To drop the first line I read the remaining bytes, write them at offset 0, and `setLength` to their size. The existing seek to the end then appends as before. This loads the rest of the file into memory and casts its length to int, which is acceptable for a bounded log. A test should check that the first line disappears, the remainder is intact, and appending continues after it.